Requesting bookmark icons queries the bookmarks content provider and only deactivates the cursor, so it is never closed. Each call leaks a cursor, and an exception part-way through leaks it too. The cursor should always be released when the method finishes.

Right now requestBookmarkIcons declares the Cursor inside the try block. It walks the "url" column, asking WebIconDatabase for each icon, then calls c.deactivate(). Deactivating does not free the cursor's resources; only close() does. Any IllegalStateException thrown during iteration skips even the deactivate, and the catch block only logs "requestAllIcons". The fix I want is to declare the cursor before the try, assign it from cr.query, and close it in a finally block. That covers the normal path, the empty-result path where moveToFirst() is false, and the exception path.

The finally has to check c for null, because cr.query can return null or throw before assignment. I am leaving the existing deactivate() call and the catch in place. The comment about the empty result should now say the cursor is closed rather than deactivated. A test could mock the ContentResolver to return a cursor and check that close() runs both on success and when iteration throws.